The grid screen for the children's game keeps the resting background of its cells in a color constant named as if it were black, while the value it holds is white. The comment above it has to apologise for the mismatch. Anyone reading the cell setup or the touch-release handling is misled about what color the cells actually return to. The name should match the color, so the code reads honestly. Behavior must not change.

Right now `COLOR_BLACK` is parsed from "#FFFFFF", so it is white. Its KDoc even says "Despite its name, this is white." It is used wherever a cell gets its neutral background. During grid setup, both branches of the `showNum` check inside the started path use it, and so does the non-started path. In the touch listener, on `ACTION_UP`/`ACTION_CANCEL`, any view whose `ColorDrawable` color is not `COLOR_GREEN` is reset to it, and its text goes back to `COLOR_TEXT_BLUE`. The only problem is the name, which contradicts the value.

I could change the value to a real black, but that would turn every resting cell dark. It would also clash with the blue text, which is a visible redesign and not a fix. So I keep "#FFFFFF" and rename the constant to `COLOR_WHITE`. That matches its neighbours, `COLOR_GREEN`, `COLOR_RED` and `COLOR_TEXT_BLUE`, which are all named for what they are. The KDoc then only needs to say what the color is for, and the "despite its name" excuse goes away.

The constant is a private val, so every reference lives in this class: the three setup calls and the touch-release reset. The rename has to cover all of them, or the build fails. That is the main risk, and the compiler catches it. Nothing else compares against this color, because the release check compares only against green. A test, or a quick manual check, should confirm that cells rest on white and return to white with blue text after a wrong press, while green cells stay green.